On the officer's feed, a task card's action named for its app user (for example "Ben") does not open that user's contact sheet. Tapping it should open his sheet showing his full name ("Ben Carter"), as the contact sheet already does elsewhere.

The contact sheet tests so far cover other ways into the sheet. One of them waits on SignedIn.texts of a refreshed activity until it shows "Riley Nguyen-Park". Nothing covers the officer's feed, where a task card shows its actions after a tap and one action carries the app user's first name. That action probably has no click handler today, or one that does not open the sheet. So I need to wire the feed's app-user action to the same contact sheet dialog. I should reuse the existing sheet rather than build a second view, so the full name comes from the same lookup. The other changed files need a look to see where the feed builds its card actions.

The test signs in with SignedIn.asOfficer and waits for a view with text "Ben". It clicks the clickable ancestor of Ben's parent to reveal the card's actions, waits until Ben is shown, then clicks him. It then waits for ShadowDialog.getLatestDialog to contain "Ben Carter". It must pin down that the dialog reads the full name, not just that some dialog appears.